The popup code for the red envelope rain result dialog calls XPopup builder and popup methods through unreadable one-character names. These should become the library's readable method names, the same way the other dialog call sites are being updated. A reader should see that the dialog cannot be dismissed by the back key or by an outside tap, and that it is then shown.

In RedEnvelopRainFallingFragment, the result dialog is built with XPopup.Builder. Two boolean setters are called on the builder with false. The popup returned by asCustom, which wraps a RedFallResultAdDialog, then gets a no-argument call. All three calls use glyph names that are unclear. The same glyphs appear in other fragments and dialog helpers, and some of those already mix them with dismissOnTouchOutside(false). That pairing tells me ᇗ maps to dismissOnBackPressed, ᵖ maps to dismissOnTouchOutside, and Ῠ maps to show.

I'm renaming in place and not wrapping this in a shared helper like DialogUtils.createBuilder, because that helper may set other defaults and change behaviour. Both flags stay false and the call order stays the same, so the dialog still can't be closed by the back key or an outside tap. The other call sites with the same names change alongside this one. A compile, plus a check that the dialog still blocks back and outside taps, covers it.